The shape recognition plugin misbehaves in two cases. First, if the input list has anything other than a stroke ahead of the strokes, such as a container, the recognized shape takes its pen name, size and color from the wrong object, or the task fails on a cast. Mixed input should still work, and each shape should be drawn in the style of its own first stroke. Second, a recognition task that gets the lock after the plugin is unloaded throws a NullPointerException. It should be dropped quietly instead.

Today RecognitionTask turns only the stroke objects in its input into gestures, but convertLayoutObjects looks up the style source with mInput.get on the gesture index the recognizer returns. Those indexes count gestures, not input positions. They only match input positions when every input object is a stroke, and the existing comment says so. A container placed ahead of a stroke shifts every index. The code then casts the wrong object to SpenObjectStroke, which throws or picks up another stroke's pen name, size and color. In run(), the code calls mRecognizer.recognize directly. onUnload calls shutdownNow, which drops queued tasks. A task that is already waiting on mMutex, however, can take the lock after onUnload has set mRecognizer to null. It then hits the NullPointerException that the current comment describes.

For the index problem, I will keep a second list, mStrokes, filled in the constructor in the same loop and in the same order that gestures are added. A gesture index is then always a valid position in mStrokes, and no cast is needed at the lookup. I could instead map each gesture index back to an input position with an int array. A parallel list of strokes is simpler, though, and it says plainly what the index means. Filtering non-strokes out of mInput itself would change what mInput holds, and other parts of the task may rely on the original list, so I leave mInput alone.

For unload, the fix is a null check on mRecognizer right after entering the synchronized block, returning early. Because the check and the recognize call are both inside the lock, and onUnload clears the field inside the same lock, there is no window between them. A task already inside the lock when onUnload runs still finishes and may still post a result. That behavior is unchanged, so I only widen the onUnload comment to say that tasks waiting for the lock are dropped as well as queued ones.

A test should send a list with a SpenObjectContainer followed by a straight-ish stroke, and check that the result describes the same as the all-stroke line case. That pins down both the missing cast failure and the correct pen choice. The unload race is harder to test deterministically. At least the existing request-then-unload paths must keep passing.